The list in the refreshable-list layout gets its bottom padding through a call to Y.d_2.b. That name is unclear and says nothing about what the call does. The padding should instead go through the standard data-binding padding adapter. The list must keep the same bottom padding, and the binding code should become easier to read and maintain.

In RefreshableListBinding's execute-bindings path, when the dirty flags hit the 0x1420 mask, the float f2 is passed to Y.d_2.b along with this.list. The name gives no hint of its purpose. From the surrounding binding, and because it takes a view and a float, it is probably a bottom-padding setter. I still need to read its body to confirm it only sets bottom padding and adds no extra behaviour, such as keeping the other padding sides or converting units. Any such extra behaviour would be lost in the switch.

The fix is to route this through androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom. That is the adapter data binding already provides for android:paddingBottom. It keeps the left, top and right padding and takes f2 directly. It also needs the import. The dirty mask and the adapter and layout-manager bindings under 0x1400 stay as they are. A test should bind a value to f2 and check the RecyclerView's paddingBottom, and also check that the other padding sides are unchanged.